Loading metadata from a protobuf message seems to register every table in the SimpleTableReference twice: once while the table parses itself and again in the loader. Each table should be registered exactly once, so loading does not fail on or produce duplicate entries.

Right now loadFromProtobuf creates each big-data table from its type tag and calls parseFromProtobuf(tableRef, pbt), then calls tableRef.registerTable(table) itself. It does the same for the EMMA tables. As I understand it, parseFromProtobuf already registers the table in the reference it is given, so the loader's own call is a second registration. I still need to check what registerTable does with a repeat, but it probably either throws or stores a duplicate. I'll drop the loader's calls and keep registration inside parsing, rather than take it out of parseFromProtobuf. Tables that parse themselves from other callers probably rely on that, and registration stays tied to parsing. I'll also update the Javadoc to say so.

Ordering does not change. All big-data tables are still parsed, and so registered, before any EMMA table is parsed, so EMMA column lookups still resolve. I should confirm that every concrete table type's parseFromProtobuf registers itself. If any one does not, removing the loader's call would leave that table unregistered. A test should load a message that has both kinds of tables. It should check that loading succeeds, that each table is in the reference exactly once, and that EMMA columns find their big-data tables.